In the in-folder screen, the tab-switch callback pairs tabs and fragments the wrong way round. Choosing the first tab brings up the preview pages, and choosing the second brings up the folder's list. The first tab should show the folder's list and the second the preview pages, so each tab matches what users expect to see.

Right now `InFolderCallback`, with `mainAction` 0, treats `p1` as a nullable tab index. For tab 1 it hides `folderFragment` and shows `hiddenFragment`, and for tab 2 it does the reverse. The comment above this says tab 1 is the hidden list, so the code and the comment agree with each other. The problem is the intended mapping: page 1 should be the folder's list and page 2 the preview pages. I'm going to swap the hide/show pairs in both branches and rewrite the comment to match. I could instead renumber the tabs at the call site, but then the comment and the other callers would keep the confusing meaning. Fixing it where the fragments are chosen keeps the mapping in one place.

The null handling stays as it is. A null fragment is still skipped, so a transaction may commit with one change or none. A null tab or any other value still does nothing. The tab labels and the default visible fragment in `BaseInFolderActivity` probably need checking so the screen opens on the same mapping. A test should select tab 1 and tab 2 and check which fragment is visible after each, and also check that a missing fragment does not crash.